Every Robolectric test in the app's test suite sets up the same things itself. It runs under the Robolectric runner, starts a VtnBackendStub on port 8089, creates a VtnAppHost, and stops the backend in a finally block. Any test that forgets the try/finally leaves the stub running, and the next test then clashes on the port. The fixture should be set up in one shared place, so each test body holds only the user-facing steps and assertions it checks.

Today the offline HLS test runs under @RunWith(RobolectricTestRunner.class). It starts the backend with VtnBackendStub.start(8089) and builds its own VtnAppHost. Then it logs user 42 in through VtnUserProfile.parseLoginResponse, calls VtnOfflinePlayerTest.downloadAndPlay(host, backend, 101, "Mountain Dawn"), and asserts two things: the video_player view is visible, and within 20000 ms btn_pause shows while the loader does not. The body is wrapped in try/finally only to call backend.stop(). The offline MP4 test and the Stripe and card-on-file payment tests repeat this same scaffolding.

I'm making this class extend the shared VtnAppBase, like its siblings. The base supplies the runner plus the `host` and `backend` fields and takes care of starting and stopping them. That lets me drop the local stub, the VtnAppHost construction, the try/finally, and the RunWith, RobolectricTestRunner and VtnBackendStub imports. The VtnAppHost import can go too, since the field comes from the base. The body then keeps the login, the downloadAndPlay call and both assertions, with the same video id, title and timeout.

I could add an @Before and @After to each class instead, but that would copy the lifecycle code N times. One base class also gives a single place for teardown. Things that only one class cares about still stay local, such as resetting PaymentForm's test-approved flag. The helper downloadAndPlay stays static and still takes host and backend as parameters, so callers pass the inherited fields. One thing still needs a look: whether the login state from parseLoginResponse carries over between tests. If it does, the base may need to clear it. The test itself pins the same behaviour as before: an HLS download plays, and playback reaches the state where btn_pause shows without the loader showing.